Building an encryption key from a public key ring is awkward when no email address is at hand: callers have to pass an email argument even when they only want the ring's master key and a usable encryption key. There is also no way to get a specific public key out of the wrapped ring by its key ID. When no usable encryption subkey exists, nothing is logged to say so, which makes failures hard to diagnose. The selection behaviour itself should stay the same, and when debug logging is off, the extra diagnostics should cost nothing.

Today the only way I see to build a PgpEncryptionKey from a ring is a constructor that takes the ring together with an email. Its documentation says the ring needs a master key and a valid encryption key, and the master key must match the email "if given". So passing null already means "skip the email match". I want callers who have no address to avoid writing that null themselves. I'll add a one-argument constructor that takes only the PGPPublicKeyRing and delegates with a null email. I'm not adding a separate validation path, so the master-key and encryption-key checks stay in one place. isKeyForEmail is only reached when an email is given, and the new constructor doesn't change that.

The selection method walks the ring, keeps the newest key that passes isValidEncryptionKey, and logs only when it finds one. If nothing qualifies it returns null with no log line, so a user can't tell which ring failed. I'll add a debug message for the null case that includes the master key's pretty ID. That needs a findMasterKey lookup over the ring, which is wasted work if debug is off. So I'll check log.isDebugEnabled() first and return newestKey right away when it is false. The same key is returned either way; only the logging differs. In the success message I'll print the key ID as upper-case hex taken from getKeyID().

In isValidEncryptionKey I'm keeping the flag logic as it is. A signature with null hashed subpackets is skipped. Any non-zero flags set keyFlagsUsed. Bit 4 sets encryptionFlag and ends the loop. A key fails only if flags were seen and none had bit 4. I'll reshape the bit-4 test into a continue-then-set form and pull the signature into a local variable. The getSignatures iterator gets an @SuppressWarnings("unchecked") so it compiles cleanly against a raw Iterator. I'll also add a debug line when a key passes, next to the existing one for expiry. In isKeyForEmail I'll keep each user ID in a local before the case-insensitive contains test; the match rule itself stays the same.

The expiry comparison uses >=, so a key is still accepted at exactly creation time plus validSeconds. I'll spell that out in the method's comment with a one-day example so nobody later "fixes" it to a strict comparison. A validSeconds of 0 still means no expiry.

For the key accessor, I'll add getKey(long keyId), which returns null if the ring is null and otherwise calls ring.getPublicKey(keyId). For an ID that isn't in the ring it returns whatever the ring returns, which is probably null. Callers that decrypt, or that match a recipient ID from a message, can then work through this wrapper instead of reaching into getKeyRing. It doesn't check whether the key is valid for encryption; it is only a lookup. Nothing else in the project needs to change, but any code that currently passes a literal null email is worth a look, as it could use the new constructor.

Tests should cover several cases. The single-argument constructor should accept a ring whose user IDs contain no particular address. A ring with no encryption-capable subkey should still be rejected the same way as before. For the flags: a key with no flags at all passes, flags without bit 4 fail, and a signature without hashed subpackets is ignored. A key at exactly its expiry boundary is still valid. getKey should return the matching key for a known ID and null for an unknown one. Finally, the chosen key should be identical with debug logging on and off.